When a passenger cancels a late-pickup order and has to pay the empty-drive fee (空驶费), the payment screen titled 空驶补偿 should charge exactly the fee the cancel dialog quoted. A new member's ride coupon must not be offered or subtracted from this fee, and no coupon tip should appear. Today the fee payment can apparently pick up a suitable coupon as if it were a ride fare. That lowers the compensation the driver is owed and contradicts the amount shown to the passenger.

In the waiting-pickup test, a passenger cancels a late order from the second screen. The dialog mentions 空驶费, and after the cancel click the activity finishes and starts WaitPayActivity with firstPay set. The server state becomes os11/ps01. Nothing yet checks what the payment screen does with that fee. WaitPayActivity probably asks passengerapi/reccoupon/getSuitableReccoupon whenever it opens, for fees as well as fares, and applies whatever coupon comes back. For a new member that is the ride coupon. Coupons belong to rides, not to compensation, so the fix is for the payment flow to leave coupons off when the title is 空驶补偿. I will look at how WaitPayActivity tells a fee from a fare before deciding where the check lives.

The test should read the fee from the dialog text by stripping everything but digits and dots. It then builds WaitPayActivity from the started intent and waits until the coupon request count has gone past its earlier value and the title reads 空驶补偿. Waiting for the request matters: the assertion must run after any coupon response could have changed the amount, not before it. A short sleep and an advance let that response land. After that the test should assert that tv_counting_money equals the fee formatted as a Double and that tv_coupon_tips is not shown.